The auth and loyalty fragments are hard to read because nearly every use of the binding or the view model is wrapped in an explicit cast. Examples are `((BasePhoneBinding) getBinding())` and `((AuthViewModel) getViewModel())`, even though each fragment already names its binding type when it extends its base class. The casts add noise, hide the real logic, and must be kept in sync by hand if a fragment's binding or view model type changes. These fragments should use the binding and view model directly, with their proper types. Behaviour must stay exactly as it is.

In the phone fragment, nearly every method reaches its views through `((BasePhoneBinding) getBinding())` and its state through `((AuthViewModel) getViewModel())`. That covers setupTermsText, onNextClicked, onTermsToggled, onPause/onResume, save and restore of the terms flag, onViewReady, updateButtonState, isInputValid, setupListeners and initViews. The class already declares `extends BaseErrorFragment<BasePhoneBinding>`, so the binding cast repeats information the compiler has. The same pattern runs through the authorization, verification and voucher fragments. In the authorization fragment some calls, such as `getViewModel().getCardSaved()` and `getInProgress()`, already go through the uncast view model, so the casts are not applied consistently.

The cause is that the accessors are used as if they returned a loose supertype. They should return the type the fragment was declared with. I need to check that the base fragments' `getBinding()` and `getViewModel()` really give back the declared type parameters. For the phone fragment that means BasePhoneBinding, its one declared type parameter, and AuthViewModel for getViewModel(); for the voucher fragment it means BaseVouchersBinding and probably LoyaltyViewModel as its second parameter. If either accessor is typed too loosely, the base class has to be tightened first, or dropping the casts will simply fail to compile. Either way, the place to fix this is the typing of the accessors, not each call site.

I could keep the casts and only tidy formatting, or add a private typed helper in each fragment. Both leave the duplication of type knowledge in place, and the helper multiplies it across fragments. Letting the generic type flow through the existing accessors is the one approach that removes the redundancy everywhere. It also means a future change of binding class is caught at compile time instead of by a runtime cast. I am deliberately leaving the other casts alone: `(Boolean)` on `getPhoneSaved().getValue()` and the raw `MutableLiveData termsAccepted` stay as they are. They concern the LiveData value type, not the fragment's own types, and changing them is a separate concern.

Behaviour has to stay identical, so I watch the subtle spots. In onNextClicked, `Intrinsics.areEqual(..., false)` still treats a null busy state as busy, so taps remain ignored until the state is known to be false. A phone number that is blank after normalization still sets the error on phoneInput instead of submitting. isInputValid still hides the keyboard whenever the number is valid, including when called from onTermsToggled and onViewStateRestored. It still returns false when the saved flag is null. onViewReady still registers no success observer when getSuccessEvent() returns null. Dropping a source-level cast should not change the runtime type check, because generic returns get an implicit cast anyway. A ClassCastException would still surface in the same situation.

The other fragments get the same treatment so the codebase ends up consistent. In the voucher fragment, `setViewModel((LoyaltyViewModel) getViewModel())` becomes a direct pass of the typed view model to the binding. In the verification fragment, submitSms, requestSms and getSuccessEvent drop their casts. There are probably further fragments on the same base classes, and I should sweep for remaining `getBinding()`/`getViewModel()` casts so none are left behind.

There is no new behaviour to test. The main guarantee is compilation against correctly typed accessors. Existing or new tests should pin down what could regress: the null-busy-state guard in onNextClicked, the blank-number error path, terms toggling flipping the flag and updating nextButton, and the terms flag surviving save and restore via "terms_key" with a default of false.